Every activity in the app wraps its findViewById calls in explicit casts such as (AdView), (TextView) and (ListView). These casts are redundant, and lint flags them as warnings. Remove them across all activities so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In constitution_landing's onCreate there are three findViewById lookups: the AdView for R.id.adView, the TextView for R.id.apptitle, and the ListView for R.id.list. Each one is cast explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Lint marks them as redundant. I remove the cast and leave the declared type on the left-hand side. Doing that keeps the inferred type the same and does not change any runtime behaviour. A wrong view id would still fail with a ClassCastException, just as it does now.

The same pattern appears in the other landing activities (world, india, science, current, geography) and in the main activities such as sports_main and UNO_main. I clean them all in one pass so the code stays consistent. Other files probably have stray casts too, and they still need a look. No new test is needed. The project building and each screen still loading its ad, title and list is enough.